Every successful barcode scan renders a thumbnail bitmap of the decoded frame and passes it to the activity. The capture handler also carries a preview state machine and a restart-preview message type that nothing sends. Scanning should produce only the decoded result, without that per-scan bitmap work or the unused state and message plumbing.

Right now, on a successful decode, DecodeHandler builds a Bundle. It creates an ARGB_8888 Bitmap from source.renderThumbnail() and its thumbnail width and height, stores it under BARCODE_BITMAP, and sends DECODE_SUCCEEDED to the result handler. CaptureActivityHandler then unpacks that bitmap and hands it to handleDecode. The bitmap is probably never used for anything meaningful, so I'll have DecodeHandler send only rawResult via Message.obtain(...).sendToTarget(). DECODE_FAILED stays as it is.

With the bitmap gone, BARCODE_BITMAP, RESTART_PREVIEW and the Bitmap and Bundle imports have no remaining use. I'll also simplify CaptureActivityHandler. Its State enum and restartPreviewAndDecode only gated the first frame request, so the constructor can request a preview frame and call drawViewfinder directly. handleDecode will receive null for the bitmap. It still needs a look to confirm it handles null and that nothing else reads BARCODE_BITMAP or sends RESTART_PREVIEW. A test should check that a successful decode delivers the Result with no bitmap data, and that a failed decode still asks for another preview frame.